Null-parameter checks across the codebase use the Intrinsics helper from several different packages, such as intrinsics, checks, jvminternal, internal and jvm. This WorkSpecQuery class should use the same standard kotlin.jvm.internal Intrinsics as everything else, so that the checks behave consistently and the duplicate helpers can be retired.

In WorkSpecQuery, both `call(SosEvent it)` and `queryWorkSpecs(SqlDatabase connection)` begin by calling `checkNotNullParameter` on `intrinsics.Intrinsics`, which is one of several parallel Intrinsics classes scattered through the project. Other classes already point at `checks.Intrinsics`, `jvminternal.Intrinsics`, `internal.Intrinsics` or `jvm.Intrinsics`. I am moving every caller onto `kotlin.jvm.internal.Intrinsics`. This file references the class by its fully qualified name inside the method bodies and does not import it. So the simplest accurate fix here is to replace that qualifier at both call sites and leave the arguments alone, including the "_connection" label.

The checked arguments and labels stay exactly as they are, so the only possible difference in behaviour is which class does the check. I assume the standard `checkNotNullParameter` throws on null the same way the old helper did, but I still need to confirm that. I also need to search for any other remaining `intrinsics.Intrinsics` references before that package can go away. A test should pass null to `call` and to `queryWorkSpecs` and assert that an exception naming "it" and "_connection" is thrown. It should also assert that non-null inputs still reach the existing filtering and query logic.